The two loaders in DingzhiActivity, initDangaoBrandData and initXianhuaBrandData, are named as if they fetched brand data. Their doc comments say they fetch the cake list and the flower list. Anyone reading the click handler or onCreate is misled about what each button loads. The names should describe the list data they actually fetch. No behaviour should change.

Right now initDangaoBrandData and initXianhuaBrandData are private methods whose Javadoc reads "获取蛋糕的列表数据" and "获取鲜花的列表数据", meaning they load the cake and flower lists. The "Brand" in the names doesn't match that. Both check isNetworkConnected before sending anything. The flower one shows a progress dialog and builds a parameter map. The cake one is called at the end of setup, right after the grid adapter is set. Both are called from the click handler after it sets mCurrentPosition to 0 or 1 and resets mCurrentPage to 1. I'm dropping "Brand" so each name just says cake data or flower data, which lines up with the comments and with the click cases they serve.

Both methods are private, so the only callers should be in this class: the initial load and the two cases in onClick. I'll update those three call sites together with the declarations. Bodies, dialog handling and request parameters all stay exactly as they are. Anything reached through reflection or a string name would break, but that seems unlikely for private methods; a quick search for the old names is still worth doing. There is no logic change to test. A successful build plus a manual tap on each button, checking the grid still fills, is enough.